The filter tooltip view model does its list work through helpers with opaque names (`z_2.d`, `x_2.E1`, `x_2.J1`, `u_2.i1`). Nobody can tell from the call site what they return or how a list is joined for tracking, which makes the class hard to review and risky to change. I want this class to use the standard Kotlin collection functions instead, with unchanged behaviour. That means the same empty-list defaults, the same first-value lookups, and the same comma-joined filter value IDs sent to the filter tracker. The other classes that rely on the same helpers should be cleaned up the same way.

Today this view model pulls four helpers from the `Ci` package. `z_2.d` is the fallback list in several places. It seeds `tooltipState` in the constructor, and it is the default for `selectedValuesList`, for `source`, and for the result when a group has no `filterValues`. The comment next to `selectedValuesList` says the published state must never hold a null list, so this fallback is clearly meant to be an empty list. `x_2.E1` takes the first element of the selected or ordered values, or null. `u_2.i1` sizes a new `ArrayList` from a list with 10 as the default. `x_2.J1` builds the joined string of value IDs passed to `filterTracker.trackFilterValueClick`.

The problem is readability, not a wrong result. Nothing in these names says what they do, and the trailing `30` on the join call has no clear meaning at the call site. Anyone changing tooltip or tracking logic has to trace each helper to be sure of the behaviour. The standard `kotlin.collections.CollectionsKt` functions do the same jobs under names people already know: `emptyList`, `firstOrNull`, `collectionSizeOrDefault` and `joinToString`. So I will swap the `Ci` imports for `CollectionsKt` and rewrite each call.

I could wrap the old helpers in local methods with better names, but that would keep an unclear dependency and add another layer. Calling the library directly is simpler, and the same swap works in the other classes that use these helpers. For the join, I will write out every argument instead of relying on an unclear trailing integer. The separator stays `", "`, prefix and postfix are empty, the limit is -1 so nothing is cut off, the truncation marker is `"..."`, and `FilterValueIdSelector.Companion.getID_SELECTOR()` is the transform. That states exactly what the tracking string should look like.

There are edge cases to keep. `emptyList()` returns an immutable list. That should be fine wherever it is only read or published, but it still needs a look that nothing later adds to `source` or `selectedValuesList` in place. `firstOrNull` on an empty selection returns null. That leaves `selectedName` untouched and skips the `o_2.z3` comparison, as the null checks already expect. `collectionSizeOrDefault` uses the real size for collections and 10 otherwise, which is only a capacity hint. When the joined string comes back blank, the existing `o_2.L3` check still turns it into null before tracking. I am leaving `o_2`, `e_2` and `S_2` alone here, because this task covers the collection helpers only.

The same helpers appear elsewhere. `FilterGroup` uses `z_2.d` and `u_2.i1`. `EventParams` uses `x_2.d2` and `x_2.J1`. `UserBundleBuilder` uses `x_2.n2`, `B_2.d` and `I_2.v3`. `SelectableList` uses `w_2.q1` and `x_2.i2`. `CategoryMenuTracker` uses `t_2.E2`. Each needs the matching library call: `take`, `toList`, `SetsKt.plus`, `convertToListIfNotCollection` and `ArraysKt.filterNotNull`. The joins there also need explicit arguments. Each file's imports need checking so `CollectionsKt` is actually imported where it is used.

Tests should pin down the following. A freshly built view model exposes an empty, non-null tooltip state. With a selected group that has no `filterValues`, the selected filters come back as an empty list. The name comparison still uses the first selected value against the first ordered value. Tracking a click with several values sends their IDs joined by `", "`, with no prefix, suffix or truncation, even for a long list. Tracking with an empty value list sends null rather than an empty string.